The view binding classes in app.ui.binding, including RelativeInfoLayoutBinding, take their layout and view ids from AppResources instead of the app's own generated resource class, digital.neobank.R. The ids they inflate and look up should be the ones Android actually generates for the app's layouts. Otherwise a binding may inflate the wrong layout or fail to find children that are really there. Each binding should inflate its real layout, for example relative_info_layout here, and resolve its child views by their real ids, so that bind() reliably finds the divider, image, container and the five info texts.

Right now RelativeInfoLayoutBinding.inflate passes AppResources.Layout.relativeInfoLayout to the inflater. bind() walks a labeled missingId block that sets id from AppResources.Id for each child in turn: dividerId, infoImageId, infoContainerId, and infoText1Id through infoText5Id. It breaks out at the first view that findChildViewById returns null for. The control flow is fine. The problem is where the integers come from. AppResources is a separate holder whose values probably do not line up with the ids aapt generates for the app's layout XML. So the binding can ask for views the inflated layout never assigned, and it fails even though the views exist.

The fix is to point every reference at digital.neobank.R. Layout names follow resource-file naming, so relativeInfoLayout becomes R.layout.relative_info_layout. The view ids keep their XML names, so each AppResources.Id.x becomes R.id.x with the same identifier. I could keep AppResources and try to keep its numbers in sync with R, but that means two sources of truth that will drift again. Using the generated R directly removes the problem. The AppResources import goes away once nothing in the file uses it.

The same conversion has to happen across the other binding classes: ChartSettingsBinding, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and FragmentHostBinding13. Each needs the R import and the snake_case layout name, plus R.id lookups where it looks up child views. LinearFragmentBinding also calls ViewBindings.findChildView, which should be findChildViewById like the rest. FragmentHostBinding13's layout resolves to fragment_host13, which I need to confirm exists. I should check that every R.id name used here is really declared in the layout XML, because a typo now becomes a compile error rather than a silent mismatch. That is what I want. I also need to check that no file still imports AppResources after the swap.

A test should inflate relative_info_layout through RelativeInfoLayoutBinding.inflate and check that bind() returns non-null fields for all eight children. Note that containerId is looked up under infoContainerId, and the text fields under the infoText ids. A second case should remove one child, such as infoText3Id, from a layout and check that bind() fails naming that id. That confirms the missingId break still reports the first view it could not find.